AppConfigStore calls helpers behind short, unclear class names for JSON conversion, getting the application context and checking for empty strings. Nobody can tell at a glance what these calls do, which makes the config save, restore and load paths and the resource-registration logic hard to review and maintain. Other classes in the project are moving to the same well-known, readable utility library. This class should follow, keeping its current behaviour unchanged.

Today AppConfigStore depends on three opaque helpers. `m_2.d` deserialises the "jsonData" string from a Bundle into `AppConfig2` in restore, and `m_2.i` serialises `getConfig()` back into the Bundle in save. `g0.a()` supplies the application context to `MemoryQueryHelper.getMemoryBundle` in load. `c0.e` decides whether `addResource` sets a download key. None of these names says anything. The other classes being converted, such as CrashReporter, MtaTracker and HomeworkFragment, map the same helpers to the blankj utilcode classes. So I'll use `GsonUtils.fromJson` and `GsonUtils.toJson` for the JSON calls, `Utils.getApp()` for the context, and `StringUtils.isEmpty` for the emptiness check, matching those files. Rewriting the JSON handling with a hand-built Gson instance would drift from the rest of the codebase, so I'm not doing that.

The main risk is small semantic differences. `c0.e` is probably a null-or-empty check. If `StringUtils.isEmpty` instead treats whitespace differently, resources with blank keys would start or stop getting a download key. I'll confirm they agree. The Gson configuration behind `GsonUtils` should also match what `m_2` used, so field names and null handling in already-saved bundles still deserialise. A test should round-trip an `AppConfig2` through save and restore and get an equal config back. It should also check that `addResource` sets the download key for a non-empty key and skips it for null and empty keys. Any remaining callers of the old helpers elsewhere still need a look.